The drop-off user callback sets its progress bar visibility with bare integers (0 and 8), and so do several other callbacks and fragments. A reader has to know that 0 means visible and 8 means gone. The visibility calls should use the named Android view constants, so that intent is clear and mistakes are harder to make.

In DropOffUserCallback, onSuccess shows dropOffBottomInclude.progressBar by passing 0 to setVisibility. onError and onResponse hide it by passing 8. The behaviour is correct, since those are the values of View.VISIBLE and View.GONE. The trouble is that nothing in the code says so, and a stray 4 (INVISIBLE) or a typo would look equally plausible. PickupUserCallback even carries a comment explaining that 0 is View.VISIBLE, which shows the bare numbers need a gloss. I want to replace the literals with View.VISIBLE and View.GONE and import android.view.View. A local constant or helper is not worth it when the framework already names these values.

This is purely a readability change, and the runtime values stay identical. The error toast and the "user" JSON handling stay as they are. The same pattern appears in PickupUserCallback, NewRequestTypeCallback, NewRequestRouteCallback, CurrentOrdersCallback, BroadcastListCallback and BroadcastOrdersFragment.updateEmptyState, so I'll convert those too and drop the now redundant comment. Remaining literal calls elsewhere in the project probably need a look as well. No new test is really needed. At most, a check could confirm that the spinner is visible after onSuccess and gone after onError or onResponse.